In the passport visa list adapter, the search filter writes the adapter's displayed list from the filter's background thread while it computes matches. RecyclerView may read that list on the main thread in the middle of filtering, which can give inconsistent item counts or crashes. The displayed list should change only on the main thread, when results are published.

Right now performFiltering assigns filterList directly in every branch. A null query, a blank query, an empty or null source list, and the normal matching path all write it there. It then puts that same list into FilterResults.values. The existing comment admits this happens on the filter's worker thread and that publishResults assigns it again on the main thread. That means filterList, which getItemCount and binding read, changes under the RecyclerView before notify is called. That is a cross-thread write with no synchronization, and the adapter's contents drift away from what it last told the view.

The fix is to compute into a local result variable in each branch and return only that through FilterResults. publishResults keeps doing the assignment and notify on the main thread. I'm not adding locking, because Filter already hands results back to the UI thread, so keeping worker-side state local is enough. The branches stay the same: null and blank queries still hand back passportVisaList by reference, and an empty source still yields a new empty list. I'll update the comment to say filterList is not assigned here. A test should check that filterList is unchanged right after performFiltering returns, and that it equals the returned values only after publishResults runs.